Every media download currently re-checks the yt-dlp engine before it starts, and that check can also update the engine on the chosen channel. This repeats work and delays each download. The engine should be verified and updated once per run, not before every download.

Right now mediaTransfer calls ytDlp.ensureAvailable() unconditionally at the start of each media download and throws an IOException with unavailableReason (or "media downloads are not available") when it fails. My understanding is that ensureAvailable also runs the engine update on the configured channel. So a queue of downloads triggers that update step over and over. What I want is to skip the call once availability is already known to be good, and to keep the same failure path otherwise.

ytDlp exposes mediaAvailableHolder. I'll check whether its value is a DoneResult before calling ensureAvailable. If it is, I skip the call entirely. If not, I call it as before. I still need to confirm that DoneResult really means "available and updated" and not just "finished", including the case where the check ended in failure. If a failure is also stored as DoneResult, this shortcut would skip the check and let the download go ahead without an error. A test should cover three cases: ensureAvailable is called once across several downloads, it is called again when the holder isn't done, and the same IOException message comes back when it returns false.